The hand-written Moshi adapters, UnreadNotificationCountRequestJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. Every one of them should refer to it by its real name, Util, so the adapters read alike and match what readers of Moshi code expect to see.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when business_id_timestamps is an explicit null inside the loop. It calls JsonUtil.missingProperty when the key never appears before UnreadNotificationCountRequest is built. The alias adds nothing except a second name for the same class. The same pattern runs through the other adapters, such as GenericOpenUrlV1, PaymentToken, MTBDetailsResponse and the CookbookColorData adapters. I am dropping the alias everywhere, not keeping it or switching to per-function imports, so that every adapter uses one consistent name.

The change is purely a rename, so behaviour stays the same. The same functions run with the same property and JSON names, and the null and missing-key paths are unchanged. I still need to confirm that nothing else in each file is already named Util, otherwise the plain import would clash. The existing adapter tests for explicit null versus missing key should still pass without edits.